When the categories "more sections" response parses to null, paging does not stop. It hands back an empty page and keeps requesting further offsets indefinitely. A null result should end paging, the same way an empty list already does, so the list stops loading endlessly.

In CategoriesPagingSource the parsed list can be null. The page data already falls back to an empty list in that case. But nextKey is computed as null only when `list?.isEmpty() == true`. For a null list that expression is false, so nextKey becomes offset + limit and the pager keeps loading pages with no data. The comment above even records this as intended ("Only an empty, non-null list ends paging"). I want null and empty treated alike, so I'll use `list.isNullOrEmpty()` for the nextKey check and rewrite the comment to say that an empty or null list ends paging.

prevKey stays as it is: null at offset 0, otherwise offset - limit. The IOException handling doesn't change either. A test should feed a response that parses to null and assert the page has empty data and a null nextKey. It should also confirm that a non-empty list still yields offset + limit, and that an empty list still yields null.